The peer phone harness misses events when a peer process prints them with a prefix before "EVENT ". Its main-looper pumping also ignores delayed messages, so timer-driven callbacks never run. Events should be caught wherever the marker appears on a line, and scheduled looper work should run as wall time passes.

The reader thread in PeerPhone keeps a line only when it starts with "EVENT ", taking the text after those six characters. If the child process prefixes its output, for example with logging tags, the event is dropped and the test waiting for it times out. I will accept any line that contains the marker and take everything after its first occurrence. A line that holds the marker twice keeps the second one inside the payload, which is fine.

In the command loop, idle() on the shadow main looper only runs work that is already due. Because the loop polls every 20 ms, I will advance the looper by the same 20 ms each pass with idleFor(Duration.ofMillis(20)). Posted-delayed runnables then fire roughly in step with real time. ExampleApp's pause loop needs the same treatment. A test should check that a delayed post on the main looper fires during the session loop and that a prefixed EVENT line reaches the queue.